The click listener that runs play actions from quality and server pickers still refers to the old model types: server groups and items from the ad package, the ad slot from id, the movie from models, and the quality option from streams. The other picker listeners now use a shared set of types for these. This one should use the same types so all of them agree and compile together.

MultiActionClickListener imports ServerGroup and ServerItem from ad, AdSlot from id, Movie from models and QualityOption from streams. In the branch that opens an episode link, it takes the first episode group from the ContentResponse, indexes its servers by position, casts the entry to ServerItem and passes getUrl() to AppUtils.openEpisodeLink. The sibling listeners (DialogOptionClickListener, StreamActionClickListener, AnimeOptionClickListener) are moving to one set of types: Movie from model, AdSlot from slots, ServerGroup from servers, QualityOption from quality. There, the per-server entry is an AdSource from sources, not a ServerItem. If this file keeps the old imports, its casts would probably no longer match what getEpisodes() and getServers() return, and the pickers would disagree.

I only change the imports and the one cast from ServerItem to AdSource, and keep calling getUrl(). DialogOptionClickListener and StreamActionClickListener call getUrl() on AdSource too, so the method should exist. I leave the control flow as it is. Only the first episode group is read. An empty episode list, or a position past the end of that group's servers, still throws before dialog.hide(), as the existing comment says for an empty episode list. The remaining references to AdSlot, Movie and QualityOption in the rest of the file should resolve to the new packages without further edits. I still need to confirm that. A test should check that clicking a server at a given position opens that server's URL from the first episode group and then hides the dialog.